Several generated binding classes, ActivityLabOrderDetailBinding among them, call helpers on ViewDataBinding through a method just named `a`, with overloads for inflating, binding an existing view, and registering the included toolbar binding. Nobody reading these classes can tell which call does what, and the doc comment on `includedToolbar` points to that same unclear name. Each of these call sites should use the descriptive data-binding helper it actually means. Behaviour must not change: the same layouts, parents, attach flags, components and toolbar registration order.

Today every ActivityXxxBinding class calls `a(...)` in three roles. The constructor calls `a(this.includedToolbar)` right after assigning the field. The static `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, parent, attach, component)`, and the no-parent variant passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, layoutId)`. Only arity and argument types separate these overloads, so a reader has to guess what each one means. The javadoc on `includedToolbar` says the constructor passes it "to a(...)", and that makes the documentation just as unclear.

The fix is to call each helper by its descriptive name. The constructor uses `setContainedBinding`, the inflate paths use `inflateInternal`, and the component-taking bind uses `ViewDataBinding.bind`. The arguments stay exactly as they are, and I also update the javadoc to match. I won't wrap these calls in local helpers or change the argument order. Keeping the generated shape makes the classes look like ordinary data-binding output. The `bind` call keeps component first, then view, then layout id, which is a different order from `inflateInternal`. I must not swap them. Some classes use an explicit type witness such as `ViewDataBinding.<ActivityWalletBinding>`, and others use a cast. I keep each as it is. I still need to check that the data-binding runtime in use exposes these three names with these signatures.

The comment in the constructor matters here. `setContainedBinding(this.includedToolbar)` has to stay after the field assignment, because before it the final field is still null. The same rename has to cover every binding class that uses the `a` overloads: edit profile, forgot password, view image, wallet, lab add/edit address, and probably others. A test should inflate ActivityLabOrderDetailBinding with and without a parent and check that the correct type comes back. It should check that `includedToolbar` is non-null and tied to the parent's lifecycle. It should also check that `bind(view, component)` on an inflated root returns a binding for `R.layout.activity_lab_order_detail`.